App startup is hard to follow and maintain. The application class applies the saved light or dark theme and prepares TLS 1.2 through helpers and exception types with unclear one-letter names, so nobody can tell what runs or what failures are tolerated. Startup should do the same things through clearly named, supported calls: theme from the saved preference, provider update, and a TLS 1.2 context.

Today `onCreate` initializes `AudienceNetworkAds`, reads `pref_theme` from the default shared preferences, and passes "dark" or "light" to `e.c.a.b.a.e`. It then calls `e.c.a.a.f.a.a` with the application context, builds a TLSv1.2 `SSLContext` with null managers, and catches `b`, `e.c.a.a.b.a` and the two JSSE exceptions. What those short names do is unclear. From the surrounding code I read the intent as "apply the night mode" and "update the security provider before TLS". So I am adding a small `app.util.ThemeSetter` whose `applyTheme` maps "dark" to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_NO`. I call `ProviderInstaller.installIfNeeded` directly and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name, still only printing the stack trace.

The same helper class holds the number parsing and toast helpers, because the converter fragment uses them too. There, `parseNumber` strips grouping commas and reads "" or "-" as 0. That fragment also needs its `h` cast replaced with `AppCompatActivity` and `setSupportActionBar`. A missing `pref_theme` must still give the light theme. Tests should pin down that "dark" selects night mode and that "light" or a missing preference does not. They should also check that a Play services failure is caught and startup goes on without building the TLS context.